The UI job tests each keep their own copy of the same helpers. CalcJobTest and PluginJobTest, for example, carry identical private versions of the routine that opens a navigator path until the last item shows. Copies drift apart and make every new test heavier. One shared version is wanted that every test uses, with no change to how the tests behave.

CalcJobTest has a private static shown(DTreeItem from, String... path) with its own 20000 ms deadline. On each pass it starts again from the first item and expands each item but the last on the event thread through setExpandedAndWait. It then looks up the next child, and if the path breaks it sleeps 100 ms and retries. It starts over because the navigator's refresh after a change builds the nodes anew. PluginJobTest has the same body word for word.

I move it into AwmUser as a public static method with the same signature and body, and delete the local copy here. The existing calls to shown then resolve to the shared one, probably through the static import these tests already use for child and the other AwmUser helpers. I need to check that the import covers shown. Keeping the behaviour unchanged matters more than refining it, and the existing calls to shown are the test. After this, CalcJobTest's SwingUtilities and BaseNode imports may be left unused, so I should look at those too.